Literal strings such as date patterns, the "Android" platform name, preference file names and keys, the OAD sensor address and the fallback error message are scattered across the SDK. I want them defined in one shared place so they cannot drift apart, starting with the firmware release-date pattern.

In ApiListOfFirmware, getParsedReleaseDate passes the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to parseDate. The pattern needs millisecond precision and a numeric zone offset like "+0000". Challenge uses a close sibling pattern with no zone, because it strips "Z" before parsing. Elsewhere "Android" is repeated in three parameter classes. With hand-copied literals, an edit to one copy can silently diverge from the others. I'm moving these into a common constants object in io.jallavik.sdk.common. This file refers to the zoned pattern by name and imports it. I prefer one constants holder over per-class companion constants because the values are shared across packages.

The constant must keep exactly the same pattern string, or release dates that parse today would start returning null. That would change compareTo ordering for firmware lists. The comment about milliseconds and a "+0000" offset should still hold. A test should parse a sample release date with a "+0000" offset and confirm the result is non-null and unchanged. It should also check that firmware entries still sort the same way.